Several test classes each carry their own copy of the same database lookup for a dua's column, and their own hand-rolled loops that sleep and idle the main thread while waiting for async work. The copies drift: one audio wait also pads a fixed extra delay, the search wait has a different bound. The test base class should offer these shared, so tests read uniformly and wait only as long as needed.

Today AudioTest has audioStatus, which opens a DatabaseHelper, reads dua_aud_ar_stat for an id passed as a string and closes everything. FavouriteTest has favourite, which does the same for dua_fav with an int id. I'll put a single duaColumn(int id, String column) in AppTest. It takes an int and converts it with "" + id before calling getDua. It moves to the first row, reads the column by getColumnIndexOrThrow, and closes both cursor and helper. Callers then drop their Cursor and DatabaseHelper imports where nothing else needs them. FavouriteTest still keeps the DatabaseHelper import because it calls updateFavDua directly.

For waiting, AudioTest's waitForDownload loops up to 250 times at 20 ms while the dialog shows and the file is missing. It then always idles 50 more times, which wastes time and couples the helper to one scenario. MainMenuTest polls suggestions up to 100 times. I prefer a generic waitFor(BooleanSupplier) on AppTest: up to 250 iterations of a 20 ms sleep plus idle(), stopping as soon as the condition holds. Each test then states what it waits for. That is the dialog closing on success, the "Downloading failed" message on failure, and the suggestion list matching in search. waitFor doesn't assert anything itself, so every caller must still assert afterwards, as the existing assertions already do. The search wait gains a longer bound but exits early. Existing tests should pass unchanged.